The resume collector still leaves the menu, cart, card, delivery address map, order carrier, simple order settings, store detail map and store map screens fenced off as "not in the build", but those screens are in the build now. As a result, none of them gets the resume-time location settings check or the state mirroring that the other screens already get. The collector should serve every one of these screens: it should create its collector for them, invoke it, and run each screen's own branch. It also has to compile against the way those screens expose their state today.

Today the collector handles only cases 0, 1, 2, 7 and 10 (the order detail, main, order and order settings screens, among others). Every other branch sits inside block comments, in create, in invoke and in invokeSuspend, and so do the matching imports and the StoreSearchBinding import. Those comments say the screens are set aside until they are in the build. That reason no longer holds, so a screen such as MenuActivity or StoreMapActivity gets none of the resume-time behaviour the collector gives the others.

Taking the comments out is not enough, because the fenced code does not match the screens as they are now. The location branches read the lifecycle through a type called a2.h_2 and a field path .a.d, whose meaning is unclear. I replace that with androidx.activity.ComponentActivity and getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED, which is the public way to ask the same question. Several screens have also renamed their state. MenuActivity is Kotlin, so the collector reads getLocationCheckPending(). StoreMapActivity exposes getNeedsLocationCheck(). OrderCarrierFragment exposes getCarrierViewModel(), and that view model's flow is named checking, not checkingState. The compare-and-set loop has to call compareAndSet on MutableStateFlow, not h.

On the MenuActivity side, the screen gets a locationCheckPending getter that returns retryLocationSetting, plus a public checkLocationSettings that forwards to its private checkLocationSetting. This lets case 3 keep the same shape as the other branches.

I considered folding the near-identical location branches (cases 3, 4, 8, 12 and 13) into one helper keyed on a shared interface. The code itself argues against that. Each screen calls its own settings method, and the comment says outright that the branches are not interchangeable. The screens also name their pending flag differently: locationCheckPending, pendingLocationCheck and needsLocationCheck. So I keep one branch per case and only repair the member access in each. That keeps the collector's case numbers in step with whatever creates collectors with those indices.

Some accesses I leave as they are, but they still need a look. Cart, delivery address map and store detail map read their pending flags as plain fields, and CardActivity's cardAdapter is read the same way. These compile only if those classes really expose fields of those names. If any of them is Kotlin without a field-exposing annotation, it needs the getter form instead. Case 6 passes null, null and 6 to CreditCardAdapter.updateState as given, and I keep that. In case 9 the loop writes the emitted flag only after reading the current value. A failed compareAndSet has to retry rather than drop the update, so the loop condition must stay negated.

A test should pin down each location case. With enabled false, the pending flag set, the lifecycle at RESUMED and the permissions granted, the screen's own settings check runs. If any one of those conditions fails, it does not run. For case 9, the view model's checking flow should end up equal to the emitted flag. For case 6, the card adapter should receive the flag. It is also worth checking that create and invoke return a collector with the right index and host for each case number, so that no case silently falls through to a neighbouring screen.